The entity getters wrap every lazy-loaded field in an explicit cast around LazyFetch.fetch. Single references get a cast such as (Usuario), and collections get (Set<NotaFiscal>) and the like. Every collection cast is unchecked and produces a compiler warning, and the casts repeat a type the field declaration already states. That clutters the many generated accessors and hides real warnings among the noise. The getters should read and compile cleanly without these casts. Behaviour must not change: the same lazy loading, the same write-back into the field, and the same types returned.

Each lazy getter in this entity does the same thing. Examples are getUsuarioInclusao, getNotaFiscal, getCertificadoDigital, getNFe, getCtes and getNfsesProcessadas. Each one passes this, a property-name constant such as PROPERTY_NOTAFISCAL, and the current field value to LazyFetch.fetch. It casts the result to the field's type, stores it back in the field and returns it. The comment on getUsuarioInclusao describes that write-back: later calls hand the already-fetched value to LazyFetch.fetch. The same shape appears in LoteEmbalagem, ItemNotaFiscal and UnidadeNegocio, so this is one pattern across many entities.

The casts exist because LazyFetch.fetch apparently returns a plain Object. For single references like Usuario, the cast is only noise. For every Set<...> field, the cast is unchecked, so each getter raises a warning. As the ItemNotaFiscal and UnidadeNegocio comments note, the cast checks only that the result is a Set and does not verify element types. That means the code pays the warning without gaining any real checking. The fix belongs in LazyFetch.fetch itself: its return type should take the type of the value passed in. Then the assignment infers the field's type and every caller can drop its cast. That signature change is probably part of the same change in a file I still need to look at. I also need to confirm it compiles for both the object and the Set call sites.

I could add @SuppressWarnings("unchecked") to each getter instead, but that adds noise to dozens of accessors. Each caller would still have to restate the type. Making the fetch method generic moves the single unchecked conversion into one place. It also keeps the getters uniform, so they stay easy to keep in sync with the field declarations.

The edge cases mostly concern inference and runtime behaviour. A field that is still null works fine, because the type parameter is inferred from the argument's declared type and the assignment target, not from the runtime value. The LoteEmbalagem comment says getNotaFiscal can return null after fetching, and null still assigns cleanly. At runtime the compiler inserts the same checkcast at each call site, to the field's raw type. A mismatched value therefore fails in the same place and the same way as with the explicit cast. For sets, a wrongly typed element still surfaces only where it is read, so the existing comments remain accurate. The property-name constants and string literals must still match the field names. Nothing in this change affects that.

Beyond this file, every other caller of LazyFetch.fetch needs the same edit. The casts are harmless once the method is generic, but they become redundant. Any caller whose argument type differs from its assignment target needs a look, because inference could pick a wider type there and fail to compile. I can find such callers by searching for LazyFetch.fetch across the project. The setters and property-support code stay as they are.

A test should pin down that each getter still returns what LazyFetch.fetch produces. It should also check that the value is written back into the field, so a second call passes the fetched value rather than the original. Other cases to cover are a null starting value and a Set-typed property returning the expected collection. Beyond tests, a compile with unchecked warnings enabled should no longer flag these getters.